The owned-label binding still expects book items of type BookListing.BookItem, but the item model it displays now comes from BuyMultipleBookBenefit. Until it accepts that item type, the label cannot be bound, and the owned label with its book name and price text does not render.

Right now OwnedLabelBinding casts the variable with id 66 to BookListing.BookItem in setVariable. It stores it through setItem(BookListing.BookItem) and reads it back as that type when it runs its pending bindings. The item it gets now is a BuyMultipleBookBenefit.BookItem, so the cast in setVariable would fail, and callers passing the new type to setItem would not compile. I only need to move the three type references to BuyMultipleBookBenefit.BookItem. The dirty-flag handling, the variable id 66, and the locals for book name and price text stay the same. I am not adding an adapter from the new type to BookListing.BookItem, because the binding only reads from the item.

I still need to check that BuyMultipleBookBenefit.BookItem offers the same getters the execute step reads for the book name and the Spannable price text. If not, those reads have to change too. The related share-dialog binding is to use SeriesAction for shareType and getExportReaderFile, so other model changes are probably landing at the same time. A test should bind a BuyMultipleBookBenefit.BookItem through setVariable(66, …) and check that it returns true. A second test should check that the name and price appear after pending bindings run, including with a null item.